Two gameplay bugs. Freed prisoners almost never get picked up: the player has to swallow one completely before it counts. Also, levels meant to use the alternate player character never do, so the wrong character always loads. Pickup should happen on contact, and the character choice should follow the level.

In the level-start code, the loop over Player.JiuYueTianLevels matches Vars.CurrentLevel but does nothing when it finds it. isJiuYueTian is declared only after the loop and set to false. So Player.PlayerName is always "2". The fix is to declare the flag before the loop and set it true on a match. Then InitPlayerAnimation and UpdateStaticTexture pick up the right character. This could affect other code that reads PlayerName, which still needs a look.

The prisoner pickup loop requires playerRectangle.contains(p.GetRect()). That only passes when the prisoner rectangle lies fully inside the player rectangle. It rarely or never does if the prisoner is as big as or bigger than the player. I'll switch to overlaps and keep the null and IsEscaping guards, so escaping prisoners still aren't grabbed. Edge touching may or may not count, depending on overlaps' strictness. The comment should say this too. A test should place the player at a waiting prisoner's position and expect Prisoner to become 1 and CurrentPrisoners to empty. It should go on through the drop-off, the score and the bomb-level reward.